When the app is restored after process death or a configuration change, the installation guide's complete-alignment step can't be recreated by the system, because the fragment has no accessible no-argument constructor. The restore then fails instead of bringing the user back to that step. The step needs to come back cleanly, and a test should guard against this breaking again.

CompleteAlignmentFragment has a private no-arg constructor. Its comment says this is so that instances come only from newInstance, which is the only place the arguments bundle is filled. That works fine for the first creation. But when the FragmentManager restores state, it rebuilds fragments through FragmentFactory by class name and needs a public empty constructor. A private one makes that instantiation fail at runtime. The fix is to make the constructor public and rewrite the comment so it explains why the constructor is public, while still pointing callers to newInstance as the only place the arguments get set. Arguments survive a restore through the saved bundle, so nothing else in the fragment should need to change. I won't add a custom FragmentFactory. That would mean wiring it up in every host, and the default factory is enough once the constructor is reachable.

In InstallationGuideActivityTest I'll add a small test that asks a plain FragmentFactory to instantiate the class by its name and checks that the result is a CompleteAlignmentFragment. That pins the exact path the system uses. If the constructor is ever made private again, this test fails.